The Tasks screen still uses the old helper class for system services and the old task type. The rest of the app now gets system services from the ads utility class and models schedule entries as scheduled tasks. Tasks should follow the same conventions, so it compiles against the shared code and keeps working unchanged: selected rows resolve to the right task, and pending notifications clear when the screen starts.

Today Tasks imports PrefsHelper and Task. In onMenuItemSelected it casts the adapter item at menuInfo.position to Task whenever the menu info is an AdapterContextMenuInfo, and otherwise leaves the task null so task actions show a hint. In onStart it cancels every notification through PrefsHelper.getNotificationManager. Planner, the adapters, AdManager, the roaming preference listener and TabWriteMessage all call AdUtils now. Planner already imports ScheduledTask. So this screen is the one left on the old names, and it probably fails to build if those names are gone. I could keep a thin PrefsHelper shim for it, but every other caller is switching over, and one source for system services is simpler. So I switch the imports to AdUtils and ScheduledTask and update the declaration and the cast.

The null path for options-menu items stays as it is. Only the type changes. One risk: if TaskAdapter's getItem does not yet return ScheduledTask objects, the cast throws ClassCastException on a long-press, so I still need to check that. A test should long-press a row and confirm the chosen task's actions apply to the task in that row. It should also confirm that opening Tasks clears pending notifications.